The presenters refer to RxJava types and operators through short, unclear names such as `G`, `z` and `a_2`, so chains are hard to read and review. They should use the standard RxJava names, and the delayed navigation after inserting a SIM must behave exactly as it does now.

Right now `scheduleNavigation` builds a one-shot stream: `z.a(1)`, then `c(2L, TimeUnit.SECONDS)`, then `a(l.a.b.a_2.a())` for the scheduler hop, then `a(DelayedNavigationAction(this))`, then `j()`. It stores the returned `G` handle in `subscription` so `onPause2` can cancel it before navigation fires. Reading those calls, I have to know that `z` is `Observable`, `G` is `Subscription`, `c` delays the subscription, `a_2.a()` is the Android main-thread scheduler, and the two other `a` overloads are `observeOn` and `doOnNext`. I rewrite the chain as `Observable.just(1)`, `delaySubscription`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(DelayedNavigationAction(this))` and `subscribe()`.

I keep `delaySubscription` rather than switching to `timer` or `delay`. Any rework should be a separate change, and this one should change only names. The field type becomes `Subscription?` so the pause path still holds something it can unsubscribe. The same renaming goes through the other presenters, including `CompositeSubscription.clear()` in `MainPresenterImpl`. A test should check that navigation runs once after the two-second delay on the main thread, and that it never runs if `onPause2` unsubscribes first.